The RecyclerView adapters for the game grid and the IPTV list are cluttered with casts that add nothing: a doubled int cast on the item size in the game adapter, and int casts on an index that is probably already an int. They make simple code harder to read and review. I want these adapters tidied so each expression says only what it needs to, with no change in item sizing, text, images or click handling.

In `GameAdapter.onCreateViewHolder`, each item gets a square `RecyclerView.LayoutParams` whose side is the screen width in pixels minus `DialogUtils.dpToPx(context, 20.0F)`, halved, and each side is wrapped in `(int)(int)`. The outer cast is redundant. The inner one is only a no-op if the whole expression is already an int. `widthPixels` is an int, so this depends on `dpToPx` returning an int; I need to confirm that before dropping both casts, because a float return would stop the code compiling. If it is an int, the division by 2 is already integer division and truncates exactly as before. In `onBindViewHolder`, `position` is probably the plain int parameter, so `_data.get((int)position)` and `_data.get(position)` call the same method. `IptvAdapter` has the same `(int)position` pattern on its button text, so I'll change it there too to keep the adapters consistent.

I'll only remove the casts. The width expression is repeated for width and height and could become a local variable, but that is a separate cleanup and I'd rather keep this one easy to check. The item-click listeners stay the same. There is nothing new to test, since behaviour should not change. The project must still compile, and on a device the game cells should stay square at half the width minus the padding, with the same names and images.